When the ads collection holds a switched-off or non-matching ad after the live own banner, the Khai Lagai calculator screen hides its banner again. The outcome depends on document order. The calculator should show the first live own banner and keep it showing, bound to that ad's link, regardless of what other documents come after it. Other ad screens should behave the same way.

Today the snapshot handler in CCKhaiLagaiCalculatorActivity nests two loops. The outer one walks the snapshot's objects and overwrites AdHolder.adsModel on each pass. The inner one converts the snapshot again and walks every ad. A matching ad makes bannerHome visible, calls adClick with its redirect link and enqueues the image, then uses `continue`. That only skips the hide for that element, so the loop keeps going. Any later non-matching ad sets bannerHome back to GONE, and the last matching ad's link wins the click binding. With a switched-off banner stored after the live one, the banner ends up hidden.

I'll stop at the first match. A `break` would only leave the inner loop, and the outer loop would run the inner pass again up to the first match, showing the banner and enqueuing its image once more for each document. So `return` is the right exit: it ends both loops at once. This also leaves AdHolder.adsModel holding the document of the pass that showed the banner, or the last document when nothing matches. Ads before the first match still hide the banner, which is fine because a later match shows it again. The comments on visibility, link precedence and AdHolder need updating to match. The related listeners get the same early exit. A test should add switched-off banner and native documents after the live ones, then check that the calculator's banner_home is tapped through to the live banner link.